The Compose UI resolves strings through a custom app-wide `StringResources` helper. Its API is used in several forms across screens: `stringResource`, `get`, `string` and an indexed lookup. We want every composable, including the timeclock multiselect footer, to resolve strings the standard Compose way. Text should then follow the composition's configuration and locale, and the app-specific helper should stop being a dependency of UI code.

In the multiselect footer, the fallback text "please select timelogs" and both halves of the mass-edit `ButtonLabels` tooltip come from `StringResources.stringResource`. The selected-count text right beside them already reads through `LocalContext.current.resources.getQuantityString`, so one button mixes two lookup mechanisms. Other composables call the same helper as `get`, `string` or with an index operator. I don't know from here how the helper picks its resources or whether it recomposes when the configuration changes. That inconsistency is the reason to move to a single source. I'll swap each call for Compose's `stringResource`, importing `androidx.compose.ui.res.stringResource` and dropping the `StringResources` import.

The second tooltip argument is the raw id 2131952344, not an `R.string` name. I'll pass it through unchanged, since renaming it means first finding out which resource it is. `stringResource` has to run in a composable context. Every site sits inside `composer.compose` blocks or `@Composable` functions, so that should hold. Once all callers are moved, I still need to check whether anything else uses `StringResources` before deleting it. A test should assert that the disabled footer shows the "please select" text and tooltip, and that both follow a locale change.